The loan calculator's computeBalance returns wrong repayment and total-interest figures for some inputs. It goes wrong when the number of terms plus one gains a digit, such as 9 terms, and for some annual rates, such as 12. Both figures should be right for every input.

computeBalance builds each FixedDecimal from a long value and a short that sets where the decimal point falls, taken from the decimal length of a string. For termsPlusOne, the value is terms + 1, but the length is taken from terms. At 9 terms the value 10 has two digits while the position is computed from one, so the factor is off by a power of ten. The rate factor has the same kind of mismatch. Its value is annualRate * 1000000 / 12 / 2, but its position comes from the length of (annualRate * 100) / 12, minus 7. Those two lengths do not always move together. They agree at rate 1 but differ by one at rate 12, which again shifts the magnitude.

The simplest fix is to take each length from the very number passed as the value. So termsPlusOne uses terms + 1, and the rate uses its long expression with an offset of 11, chosen so that rate 1 keeps its current position. I compute that expression in long so it cannot overflow. The UI test should pin both boundaries with the "确定" button: 90000 over 9 terms at 1 gives 10450.00 and 2250.00, and 120000 with 12 and 12 gives 11200.00 and 7800.00. The earlier case of 8791.67 and 3250.00 must still pass.